Several comments describe PoiItem and LatLonPoint fields by unclear accessor names such as E(), B(), d() and c(), while the code beside them reads title, snippet, longitude and latitude. Readers can't tell what the comments mean. The comments should name the actual properties so they match the code.

In HisActivity, two comments refer to E() and to d() and c(). The first explains when a slot shows "添加", and the code tests poiItem.title. The second describes the location string, and the code builds it from latLonPoint.longitude and latLonPoint.latitude, joined by a comma in that order. The letter names are unclear and don't appear anywhere in the surrounding logic. A maintainer would have to guess which letter maps to which field. Getting longitude and latitude swapped in the reader's head is a real risk for a request payload.

I'll reword each comment to use the property the code reads: title, longitude and latitude. The "in that order" wording stays, so the order is still spelled out. The same letter names appear in the comments of AddSearchAdapter, HomeFragment's loadNearbyBus and HisSearchAdapter, so those get the same rewording for consistency. This only touches comments, so behaviour doesn't change and there's nothing for a test to pin down.